The observer that handles search results in the playlist screen still depends on the old app-local callback pair and talks to the list adapter through short, unclear method and type names. Sibling listeners are moving to the shared OnResponseListener callback and the adapter library's own readable API, so this one no longer fits how search requests deliver results. It should accept search responses through the same listener interface as the others. Its behaviour must stay exactly as it is: refresh handling, replacing versus appending tracks, and settling a pending load-more.

Today SearchResultsObserver implements the app's Observer and receives a Resource in onResult, which it casts to SearchRequest.SearchResponse. It stops the refresh spinner whenever refreshLayout is non-null. On status 0 it updates fragment.tracks, clearing first in one case, and does this even when there is no adapter. If the adapter exists and the page has tracks, it appends when isLoadMore is set and otherwise replaces the list. An empty page stops the spinner again and completes the load-more module only while that module's status is Loading. On failure it walks adapter, then module, then status, returning at any null, and completes only when the status is Loading.

The trouble is the surface it is written against. The adapter is typed b.a.a.a.a.c, the status enum is b.a.a.a.a.f.b_2, and the calls are q, D, w, .c and f. What they mean is unclear without reading the library. The neighbouring listeners, PlaylistLoadStateListener, VideoNormalDataListener and RecentSearchObserver, are on or switching to OnResponseListener with BaseResponse from app.core and to the real BaseQuickAdapter API. This class is the same pattern and should match them.

My plan is a straight translation with no logic changes. The class implements OnResponseListener and overrides onResponse(BaseResponse). The adapter becomes BaseQuickAdapter, the module becomes BaseLoadMoreModule, and the status becomes LoadMoreStatus. The calls map one to one: q to addData, D to setList, w() to getLoadMoreModule(), .c to getLoadMoreStatus(), and f() to loadMoreComplete(). VideoNormalDataListener uses the same mapping in the same context. I am not restructuring the branches or merging the two completion paths. Folding them into a helper is tempting because both end in the same completion call, but a pure rename is easier to review against the sibling classes.

I have to keep several details intact. The spinner stop sits before the status check, so failures still clear it. The tracks list is filled before the adapter null check. The empty-page branch reads the load-more status straight off the adapter, while the failure branch null-checks every step, and I am carrying both over as they are. A non-empty page never touches the load-more status, as before. The comparison is against Loading only, so other states are left alone.

Other code must line up with this. fragment.adapter in PlaylistFragment has to be typed as BaseQuickAdapter. The place that hands this observer to SearchRequest probably needs to expect an OnResponseListener now, which still needs a look. SearchResponse must expose status and tracks under those names, as the sibling listeners already assume. If nothing else uses the old Observer and Resource types after this, they can probably go, but I'll check usages first.

A test should drive onResponse with hand-built SearchResponse values and a stubbed adapter. It should pin that the spinner stops on both success and failure. It should also check these paths:
- A fresh non-empty page calls setList, and a load-more page calls addData.
- An empty page with the module in Loading calls loadMoreComplete once, and in any other state does nothing.
- A failure with a null adapter or null module returns quietly.
- fragment.tracks is updated even when the adapter is null.